The personal-settings tests that set, reset and change the payment password fill in the password fields by writing text straight into them. A real user types on a keyboard, and the field's input type decides which characters get through. Values like "pay123" or "new789" therefore reach the screen logic in a form a user could never produce. I want these password entries to go through the same path as keyboard input, so the tests check what users actually experience. Captcha and other fields can stay as they are.

Today every password entry in these tests goes through Jobs.type: the new and repeated password on the forget-password flow, the old and new password on the change flow, and pay_pwd and pay_pwd_again on the open-quick-pay and set-password flows. The helper's body lives elsewhere. Judging by how it is used, it probably puts the string into the view directly, much like setText. That path skips the key listener an EditText gets from its input type, so any character filtering the field would apply to real typing never happens.

That is the gap. If these password fields are configured for digits only, which seems likely for a payment password, a keyboard would drop the letters in "pay123". The screen would see something else entirely. The tests then assert on toasts such as "原支付密码错误", correct_pwd and pwd_same, and on whether the activity finishes. Those results depend on the exact string the screen reads, so the tests prove behaviour for input the real UI may never deliver.

I will add a small private helper in this test class. It clears the field and then sends the key events for each character. The events come from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's characters and are dispatched to the EditText with dispatchKeyEvent. That reaches the field's key listener, so its input type filters the text as a keyboard would. I am not changing Jobs.type itself. It is shared and is still right for fields like the captcha, and other tests may rely on its direct behaviour. Routing everything through key events could change results well beyond the password screens. A local helper keeps the change limited to the fields where input type matters.

Clearing first matters. Several flows type into the same field twice, for example old_pwd after a wrong attempt and pay_pwd after a rejected value. Without the reset, the second round of keys would be appended to the old text. getEvents can return null when a character has no key on the virtual keymap, such as non-ASCII text. Every password passed here is plain letters and digits, so that does not arise. If someone later passes such text, the loop would fail loudly rather than quietly type nothing, which I can accept in a test. The cast to EditText assumes each of these ids is an EditText. The names suggest it, but I should confirm it in the layouts. I also rely on dispatchKeyEvent sent straight to the view being enough in this test environment, without the view holding focus.

Nothing outside this test file needs to change. I do need to check that each expectation still holds once input is filtered. That covers the wrong-old-password toast, the weak-password and same-password toasts in the set flow, the status flag after quick-pay setup, and the helper at the bottom that sets payPwd before opening the change screen. If a field really drops letters, values typed in different flows may end up matching or differing in new ways, and the assertions should reflect that.

What the tests should pin down is that each password flow reaches the same outcome a keyboard user would get. That means the right toast for a rejected entry, the activity finishing on success, and the login status update after opening quick pay, all driven by text that has passed through the field's own input handling.